The recharge screen's response listeners and text watcher are hard to read. Their constructor parameters, locals and caught exceptions carry generic names like paramRechargeActivity, localQBDataResponse, localBigDecimal and localException. These say nothing about the role each value plays, such as the response, the percent figure, the order, or the computed fee. Readers have to trace types to follow the fee-rate and order logic. I want descriptive names throughout these classes, with behaviour left exactly as it is today.

In FeeRateListener the constructor takes paramRechargeActivity. onResponse casts paramObject into localQBDataResponse, and the rate multiplied by 100 lands in localBigDecimal. None of these names tell the reader what the value is. I'll rename them to activity, response and percent, and rename the caught exception to e. The constructor parameter can shadow the field as activity because the assignment already goes through this.activity. AmountWatcher, OrderSubmitListener, AddBankResponseListener and BindCardListListener get the same treatment so the recharge classes read consistently.

I'm leaving the onResponse parameters paramq and paramObject alone, along with the unclear type names q and u.b_2. Renaming those touches the interface contract, and I'd rather review that separately. I'm not touching logic either. The fee-rate layout still becomes visible before the try. A parse failure still shows the same server-format toast, and RechargeActivity.onFeeRateLoaded still runs only on success. In AmountWatcher, the Object local that is reused for both the string and the fee stays a reused Object under a new name. Splitting it would change the shape of the code beyond a rename. The existing comments still describe the code accurately, so they stay. Because this is purely renaming, the tests should pin down unchanged behaviour. A rate of "0.006" should still show as 0.6% under moneyFormat. An unparsable rate should still show the toast. A null response should leave the layout hidden.